The recycler view model that holds the displayed sections is written against lifecycle and observable types with short, unclear names (du, eu, ju, ku, lu, zt), a routed base class, an older analytics entry point and an older empty-view type. The section classes around it now use the standard AndroidX lifecycle and LiveData types, so this class no longer fits with them and is hard to read or maintain. It should use the standard types and the current analytics, base class and header-style APIs. Section handling, shared progress, section counts and lifecycle behaviour must stay exactly as they are.

Right now the class extends RoutedViewModel and implements du, which is evidently the lifecycle-owner role because getLifecycle returns a zt backed by an eu registry. Its constructor drives that registry through zt.a.ON_CREATE, ON_START and ON_RESUME. The shared progress and the section count are ju values, and each section's progress listener is a ku<Float>. The methods in use are m, p, e, i, n, o on ju, T on ku and j on eu. The names are unclear, but the call sites show their roles. m is used where a synchronous update belongs and p in setProgress and the clear path. e reads the current value, i registers with an owner, n removes one observer and o removes every observer for an owner. The @lu annotations mark the lifecycle callbacks.

The sections now speak plain AndroidX: MutableLiveData, Observer and @OnLifecycleEvent. So this class has to offer the same types, because attachProgress receives section.getAnimationAlpha() as the listener, and that is probably an Observer<Float> now. I am keeping the mapping one-to-one. ju becomes MediatorLiveData, ku becomes Observer, eu becomes LifecycleRegistry, zt becomes Lifecycle and zt.a becomes Lifecycle.Event. m maps to setValue, p to postValue, e to getValue, i to observe, n to removeObserver, o to removeObservers and j to handleLifecycleEvent. The class implements LifecycleOwner in place of du. I could move the progress onto something more thread-tolerant, such as postValue everywhere, but that would change timing. Each call keeps the set-or-post behaviour it already has.

The base class becomes BaseViewModel. Whether its constructor takes (Application, Router) the way RoutedViewModel's did still needs a look. The two tracking blocks switch to Analytics2 and its Analytics2.Event builder. They keep the same withId, withTimestamp and withType chain, and they stay wrapped in the try that only logs failures. I still have to confirm the remaining builder calls exist on the new builder. getEmptyViewHelper changes its return type to HeaderStyle, so any subclass that overrides it has to change too, and I need to search for those overrides.

There are some edge cases with real LiveData. attachProgress calls holderProgress.onChanged(progressMediator.getValue()) before observing. Until a progress value has been posted that value is null, so a listener gets null on its first call, just as it did before. The registry is already RESUMED after construction, so observe(this, …) makes the listener active straight away and it may receive the current value again. If observe is called again with the same observer and the same owner, nothing happens, which matches the comment about re-attaching the same listener. LiveData throws when one observer is bound to two different owners, and that cannot happen here because the owner is always this. The setValue calls have to run on the main thread, which is probably already true for the paths that used m. In dispose, handleLifecycleEvent(ON_DESTROY) already detaches observers bound to this owner. The explicit removeObservers calls are redundant but harmless.

The lifecycle callbacks keep their bodies. Each one forwards its event to the registry, and lifecycleOnDestroy calls dispose. Only the annotation changes to @OnLifecycleEvent.

A test should check several things. After construction, getLifecycle() is in the RESUMED state. setProgress reaches an attached listener, and a new listener is first synced with the current value. Replacing a section's listener removes the old observer from the mediator. detachProgress drops every mapping that points to the listener. Inserts, replaces and removals keep sectionCount equal to sections.size(). dispose moves the registry to DESTROYED, leaves the mediator with no observers and empties progressByItem.